The count of lost PK gifts does not survive a save and reload. After the game restarts, `pkGiftLostCount` goes back to its default, and the player's progress on that counter is lost. The value needs to persist like the other saved player fields.

When `PlayerInfo` loads from saved data, it copies each persisted field from the loaded instance (`another`) onto the live one: `spacialattr`, `buyNewPlayerGift`, `extraBig_SpecialCarAttribute`, the lucky-draw fields and others. `pkGiftLostCount` is not in that list. It is probably written out with the rest of the object, but on load it keeps whatever the fresh object holds. The fix is to add `pkGiftLostCount = another.pkGiftLostCount` next to `extraBig_SpecialCarAttribute`. I'd rather do that than build a separate persistence path, because every other field uses this copy step. I still need to check that the field is actually serialized, so that copying it has something to read.

The save test is the natural place to pin this. It already sets several values, saves through the driver upgrade, finishes and restarts, then checks stamina, cars and diamonds. I'll set `pkGiftLostCount` to 3 alongside the others and assert that it reads 3 after the reload. A non-default value is needed so a reset would actually show up.